SetCellAction, like its neighbouring action classes, still refers to its grid and cell through the opaque type names TranDucHuy_Nli6Jan and TranDucHuy_bzv2Qj5. Nobody can tell what they hold without digging. It should use the readable names ItemGrid and ItemStack that the rest of the code now uses.

SetCellAction takes a board, a cell and a position. Its constructor parameters and its board and cell fields are all typed with the unclear names TranDucHuy_Nli6Jan and TranDucHuy_bzv2Qj5. Its execute calls a method on the board with the cell's short value and x/y offsets. Those offsets come from position modulo and divided by TranDucHuy_rrBxxHD, times 18. The other actions (SellItemAction, GridClickAction, SlotMenuAction) and the tests are moving to ItemGrid and ItemStack for these same types. So this class has to follow, or it stops compiling once the types are renamed.

This is purely a type rename. The parameter names paramTranDucHuy_Nli6Jan and paramTranDucHuy_bzv2Qj5 can stay for now. Only the types matter for the build, and renaming members like TranDucHuy_VZaAnos or TranDucHuy_rrBxxHD belongs in a separate pass. Behaviour, including the 18-pixel cell math, must stay exactly as it is. Existing grid tests such as aStackIsUsedOnTheClientUntilItIsEmpty should keep passing with only their type names updated. No new test is needed beyond a clean compile.